The push messaging service gets its preferences through a hand-written lazy initializer and then reads the push toggle by going through a repository's local data source chain. That ties it to an unclearly named helper and makes it hard to test. It should resolve the preference store through the app's dependency container. The push-enabled check should behave exactly as before.

Right now `preferences` is a `LazyKt.lazy` wrapped around `DependencyInitializer(this, 0)`, which yields a `PreferencesRepository`. `onMessageReceived` then walks `localDataSource.preferenceStore.preferences` to read `PREF_KEY_PUSH_ENABLED`, defaulting to true, and only forwards to `leanplumHandler` when it is set. The service only needs that one boolean, so going through the repository and its data source is more coupling than it needs. The initializer class is also opaque: the `0` argument selects behaviour in a way that is unclear.

I'll switch the field to `KoinJavaComponent.inject(PreferenceStore.class)`. That still returns a `Lazy`, so resolution stays deferred to first use as the comment says, and a test can supply a `PreferenceStore` through `startKoin` with a module. The read becomes `getPrefs().getBoolean` with the same key and default, so the logic does not change. Some Koin module probably needs to declare `PreferenceStore`; I still need to check that. A test should start Koin with a store, send a `RemoteMessage`, and check that a recording handler gets it when the key is missing or true. It should also check that nothing is forwarded when the key is false.